The view-binding classes, including the one for the expandable countries adapter's view holder, look up their views through helpers with unclear one-letter names. Anyone reading or maintaining these bindings cannot tell what each call does. The calls should use descriptive names, with binding behaviour unchanged.

In the ExpandableViewHolder binding constructor, categoryName, countriesList, cardCountries and cardExpand are each filled by a call to Utils.d with the view, an id, a field description and the expected class. Other bindings use Utils.a to cast a view already found. Some calls in the same files, such as Utils.findRequiredView, already use a readable name, so the one-letter forms stand out. From the arguments, d probably finds a required view and checks its type, and a probably casts a found view to the given class. I'll switch these to findRequiredViewAsType and castView. I'm keeping the argument order and the description strings as they are, so any error text still names the field.

I still need to confirm that Utils really offers both names with matching signatures and behaviour, and to update every other binding class that uses the short forms. A test should bind a layout that is missing one of these ids, or that holds the wrong view type, and check that binding fails with the field named in the error. A complete layout should bind with no change.